When the splash screen cannot load its settings from the server, it only shows a short toast with the error and then stays stuck. The user cannot sign in and has no way forward except killing the app. What is wanted is for the app to tell the user the server could not be reached and let them try again, or close the app.

Today SplashActivity's settings request has an error listener that only toasts er.getMessage(). Nothing else runs after that, so the Google sign-in button never appears, and the screen stays on the splash with nothing to tap. My plan is to keep the toast and also show a non-cancelable AlertDialog with the message "Could not reach the server!". Its RETRY button dismisses the dialog and runs checkConnection() again. Its CLOSE button dismisses it and finishes the activity. I make it non-cancelable so a back press or outside tap can't drop the user back onto the dead screen. I re-enter through checkConnection() rather than re-adding the request so that a missing network is handled by the same path as at first launch.

The test in SplashActivityTest needs to pin this down. It makes the backend return "unavailable" for settings.json and waits for ShadowDialog's latest dialog. It checks that the dialog's text matches the exact message. It then restores the stub, clicks the positive button, and waits until R.id.google is shown, which proves the retry really recovers. It needs imports for androidx AlertDialog and ShadowDialog.